When a user changes their mobile number, fails, and then tries again with a different number or code, the retries that run after a second verification or a captcha still send the number and code from the first attempt. The change request then goes out with stale data and fails or targets the wrong number. Retries should always use the number and code the user entered last.

The change-number method builds `changeListener` only once, while it is null, and reuses it until `releaseListener` clears it. Inside that listener, the retry paths call `accountService.a(mobileNum, code, ...)`. One path runs after the secondary-verification callback succeeds. The other runs after a captcha ticket arrives. Those `mobileNum` and `code` values are the method parameters captured by the anonymous class when it was first built. So on any later call, the listener still holds the values from the first call. The existing comment even says retries use the values "captured when it was built", which is the bug itself.

I could rebuild the listener on every call. But the retry paths pass `changeListener` back into the service by identity, and the null check is deliberate, so I'll keep the single listener. Instead I'll add two presenter fields, `changeMobileNum` and `changeCode`. They get set right before each top-level `accountService.a` call, and both retry paths read them instead of the captured parameters. I'll update the comment to say retries use the latest call's values.

It probably makes sense to check whether `releaseListener` should also clear these fields. That isn't strictly needed, because each call sets them again before use. A test should call the method twice with different numbers and codes, then trigger both the verification and captcha retries. It should assert that the second call's number and code are what get sent.